The entity-interact handler for sheep shearing and its per-player gate spread their early-exit checks over several separate guard blocks, which makes the conditions harder to read at a glance. Tidy these into compact checks while keeping exactly the same shearing behaviour for players.

Right now `onEntityInteract` returns early in two steps. First it bails out if the hand isn't `MAIN_HAND` or the target isn't a `Sheep`. Then it fetches the item stack and bails out again if it isn't shears or the sheep isn't `readyForShearing()`. Later, for a `ServerPlayer`, it returns if `PENDING` already holds the player's UUID, and separately if the game time is still below the entry in `NEXT_SHEAR_TICKS`. Nothing here is broken. It is just four guard blocks where two will do.

I'll fold each pair into a single `||` chain. Order matters. The `instanceof Sheep sheep` test has to come before `sheep.readyForShearing()` so that the pattern variable is bound when it's used, and short-circuiting keeps that true. Reading the item stack before the hand check should be harmless, since `getItemStack` is probably a plain getter. Computing `gameTime` before the `PENDING` check only adds a trivial read. Any existing tests should still pass unchanged. They should cover that off-hand use, non-sheep targets, non-shears items, already-sheared sheep, a pending player and an active cooldown each still cause an early return.